The block and entity element classes are cluttered with redundant casts on plain literals, such as `(int) 0`, `(int) (1)`, `(float) 0.4`, and `(SoundEvent)` on registry lookups. This makes the code noisy and harder to read. The casts should go without any change in behaviour.

In the lunar leaves element, `registerModels` passes `(int) 0` as the metadata to `ModelLoader.setCustomModelResourceLocation`. The drop method `func_180660_a` builds `new ItemStack(Items.field_151114_aO, (int) (1))` only to read back its item. Both casts apply to int literals that are already int, so they add nothing. The same pattern runs through the other elements. Some pass `(float) 0.6` where a `0.6F` literal says the same thing. Others cast sound registry lookups to `SoundEvent`, which the registry probably already returns typed.

I am dropping the casts and writing float literals with the F suffix, rather than, say, introducing named constants. The values carry no shared meaning worth naming, and the goal is readability with identical semantics. The one thing to check is the `(SoundEvent)` removal, which is only valid if `func_82594_a` returns `SoundEvent` for that registry. Otherwise compilation breaks, so a successful build is the real test. Behaviour should not change: the leaves still drop the same item regardless of fortune, and the model still registers at meta 0.